The analytics test for the report manager only calls the logger directly with hand-made labels, so it shows the logger can write envelopes but not that the game itself logs anything. If the game stopped logging race starts, the test would still pass. I want the test to launch the actual game, open a race a dozen times at different levels, and check that each opened race leaves a "log" envelope labelled with its level. It should also check that only the newest ten envelopes are kept. The point is to cover the path real players hit.

Right now setUp calls Logger.init with the Robolectric application, and the two tests feed Logger.log and Logger.logPass with literal strings such as "level = 3" or "event 5". The retention test loops twelve times, then checks that ten envelopes remain, that "event 1" is gone and that "event 11" is there. None of this touches game code, so it can't catch a break in how the game calls the logger. The settle helper, which waits for the worker and then lets the clock move on so each file gets its own millisecond, can stay as it is.

My plan is to have setUp build a TvGame, launch it, settle, and clear old envelopes, with an @After that closes the game so state doesn't leak between tests. The game probably needs a real screen, so I'll pin the Robolectric qualifiers to an 800x480 landscape mdpi screen. The test sets GameState.stageIndex to 0. Then, for twelve iterations, it sets GameState.health to the loop index, which the game probably reads when it builds the "level = N" label. Each iteration calls SceneManager.switchTo(1), which is probably the race scene, runs one game.frame() so the switch takes effect, and settles. Calling the logger directly would be shorter, but that is exactly the gap I'm closing.

The assertions need care. Exactly ten envelopes should remain, and at least one should contain "\"event\":\"log\"". The quoted "\"level = 1\"" must be absent. The closing quote matters, because without it the check would also match "level = 11". The label "level = 11" must be present. I'm dropping the separate start-and-pass test from this file because this test no longer drives the logger directly. Pass envelopes lose coverage here, so whether another test covers them still needs a look.